ActionBarUtilities and ActivityUtilities are moving from the org.dalsabex.android.core.utilities package to org.dalsabex.core.utilities. Screens in the enrollment, catalog, programs, homepage and payments modules still import them from the old location and will stop compiling. They need to import from the new one.

This Kotlin activity, like many others in the enrollment module, imports ActionBarUtilities and ActivityUtilities from org.dalsabex.android.core.utilities. Both classes now live in org.dalsabex.core.utilities, which already holds SettingsUtilities, so the old imports won't resolve. The fix is to repoint those two imports. I am not leaving a typealias or forwarding class in the old package, because that would keep two names for the same helpers. Call sites stay untouched because only the package changes; I'm assuming the class and method names are the same, and I should check that.

CourseraException stays in org.dalsabex.android.core.utilities, and elsewhere so does FacebookTrackingUtils. A blanket find-and-replace on the package prefix would break those imports, so I'm changing only the two moved class names. The same edit repeats across Java and Kotlin files in several modules. A full build of every module is the check: any leftover old import, or a wrongly moved CourseraException, will show up as a compile error.